The app is to run under Robolectric on a plain JVM, outside a Gradle Android build, for the test suite and a screenshot start command. Today WorkManager has no configuration there, because no manifest merge registers its startup initializer. WorkManager should still start on demand with a sensible default.

Right now App is a plain Application. It sets up prefs and the default language in onCreate and tells WorkManager nothing about itself. In a normal Gradle build the manifest merger adds WorkManager's initializer, so that gap never shows. When the app runs directly under Robolectric, as TestApp and the StartApp runner do, nothing registers that initializer. Any call to WorkManager.getInstance(context) then probably fails, because WorkManager is neither initialized nor given a configuration provider.

The smallest fix is to have App implement Configuration.Provider and return a Configuration. WorkManager then initializes itself lazily the first time it is asked for. I prefer this to calling WorkManager.initialize by hand in onCreate, because that would clash with the merged initializer in a real build. I set the default process name to getPackageName(), since the app runs in its own main process. TestApp extends App, so the tests get this for free. A test should confirm that WorkManager.getInstance works under Robolectric and that scheduled work runs.